In the product photo gallery, when I open a photo, swipe to another one and then tap the preview of the photo that was opened first, the gallery does not go back to it. Any preview tap should bring its photo into view, even when it is the preview that was last tapped or opened. Otherwise the preview strip looks broken after a swipe.

Today `ProductPhotoGalleryScreenView` keeps `startIndex`, seeded from `state.startIndex` and then written only by preview clicks. The pager scrolls in a `LaunchedEffect` keyed on `startIndex.intValue`. Swiping moves `pagerState` but leaves `startIndex` alone. So after a swipe, tapping the preview whose index equals `startIndex` writes the same value, the key does not change, and nothing scrolls. The comment even says this is on purpose, but it only makes sense while the pager is still on that page.

I could key the effect on `pagerState.currentPage`, or sync `startIndex` back from the pager on every swipe. Both tie scrolling to pager movement and risk loops. The simpler fix is a separate click counter, `previewClicks`, bumped in `onPreviewClick` and added as a second effect key, with the comment updated. Every tap relaunches the effect, and scrolling to the page already shown does nothing visible. The seeding still happens once. A test should open the gallery at index 1, swipe back to the first photo, check that `OnMediaSelected` reports photo 0, then tap the second "Photo preview" and check that photo 1 is reported again.